The "publish for me" option in post settings does not clearly do what it promises. A post published for me should appear on my blog only when I am the one looking, and other users should not see it at all. A scheduled post should also stay unpublished until its date, whether or not it is private. Today both behaviours are checked together, so it is unclear that either works alone. This matters because a diary-style post that leaks to other readers breaks the user's trust.

The existing scheduled-post test sets a date two days out and also clicks `post_publish_for_me` before saving. It then checks that the post shows up in the author's scheduled query with the right title and publish date. Because both settings are applied at once, the test cannot tell whether the post is held back by the schedule or by the private flag. It also never checks that the scheduled post is unpublished in the store. Private visibility itself is never checked from another user's point of view.

I split the two concerns. The scheduled test stops touching the private option and gains an `assertFalse(server.getStore().isPublished(post))`, so a future publish date alone keeps the post unpublished. A new test creates a post titled "Diary", sets only publish-for-me through `PostSettingsActivity`, feeds the result back to `NewPostActivity`, creates the post, and waits for it to reach the server. It then makes a second user with `server.getStore().user("+15550002", "secret")` and queries the author's own blog through a `PostQuery` with `blogId` set. The other user must get an empty list, while `me` still sees "Diary" first. Asking from both sides matters, because a post that vanishes for everyone would pass a check that only looks at the other user.

On the production side, the store's `posts` filtering probably needs to respect the private flag per viewer, and the save path from settings to creation needs a look to confirm the flag is carried through. Scheduled and private together is no longer covered, so it may deserve its own test later.